Several activities have redundant casts: `(View)` on `findViewById` and inflate results, and `(Integer)` on a screen-size value. The casts add noise and lint warnings without doing anything. They should be removed so the code reads cleanly, with behaviour unchanged.

In ApplicateAssistanceActivity2, the member-list loop assigns `mView` from `TwoLayout.findViewById(R.id.select_button)` with an explicit `(View)` cast. The touch listener does the same with `v.findViewById`. `findViewById` already returns a `View`, so both casts have no effect. The same pattern shows up elsewhere. ManagerModifyActivity casts an inflated layout to `View`, and it casts `CommonUtil.getPhoneScreenSize(...).get(0)` to `Integer` before subtracting 40. That list is probably typed so unboxing happens anyway, but that needs a check before I drop the cast. I'm only removing casts to the type the expression already has. Narrowing casts such as `(TextView)` stay, because they are needed for the assignment.

Nothing about behaviour changes. The null check on `mView` stays. So does the overwriting of `mView` on each row, and so does the unchecked `view.setBackgroundResource` in `onTouch`. There is nothing new to test. A clean compile and the existing screens still selecting rows the same way are enough, plus confirming the pwidth arithmetic still compiles to an int.